The HPGL explorer builds its NC/NE/FC/FE header through a small helper in util.StringUtil. That is an extra dependency only to join strings. The same cleanup across the app drops thin wrapper helpers in favour of plain Java and standard androidx calls. The header text must stay exactly the same.

Right now HPGLExplorerActivity builds the header comment from four StringUtil.concat calls. Each call joins a two-letter tag ("NC", "NE", "FC", "FE") with either cat or name and then a semicolon, and the four results are added together. Ordinary string concatenation gives the same result and needs no helper. The sibling files do the same kind of cleanup, replacing PermissionCompat and PermissionHelper with ContextCompat and ActivityCompat. I want this file to match. Once the header is rewritten, StringUtil has no other use here that I know of, so I can remove the import.

One edge case needs a look. Plain + turns a null cat or name into the text "null". I should check what StringUtil.concat does with null, because it probably behaves differently. Earlier code probably ensures both values are set, but I'll confirm. A test should check that the header bytes are exactly "NC"+cat+";NE"+cat+";FC"+name+";FE"+name+";" for sample values. Whether StringUtil can be deleted depends on its other callers, which still need checking.